The alarm strategy classes initialise their float thresholds with a redundant cast of a double literal to float. It reads as noise and trips style checks. We want plain float literals, with every default and all behaviour unchanged.

In HostAlarmStrategy, all six thresholds (cpuPercent, memPercent, diskRrate, diskWrate, nicWrate, nicRrate) are initialised as (float) 80.0. The cast converts a double constant to float at compile time, so the stored value is already exactly 80. Writing 80.0f says the same thing directly and drops the cast that static analysis flags as unnecessary. The doc comment says all six start at 80 and the setters take any float unchecked. That stays true, because I'm not touching the setters or adding range checks here. This is a tidy-up only, not a behaviour change.

The same pattern appears in sibling classes, so I'll apply the same literal form across them for consistency. VmAlarmStrategy also has a stray double semicolon on nicWrate, DataStoreAlarmStrategy has its rate and percentage fields, and DataStoreMonitorInfo has usedPer at -1.0. 80 and -1 are both exactly representable, so nothing changes numerically. A test only needs to assert that a freshly constructed object reports 80 from each threshold getter, and -1 for usedPer.